IsNotFailureCheck and its sibling state checks import Unit, SuspendLambda, Continuation and CoroutineSingletons from unclear local packages. The Result failure check is routed through BitmapUtils. These types should come from the standard Kotlin runtime so the coroutine classes resolve consistently and read clearly.

IsNotFailureCheck extends SuspendLambda and implements BinaryFunction. Today it pulls Unit, SuspendLambda, Continuation and CoroutineSingletons from packages named basics, continuations, runtime and suspension. In invokeSuspend it calls BitmapUtils.throwOnFailure(outcome) before answering whether the StreamState held in value is anything other than FinalFailure. A bitmap helper is an odd home for a Result check. The same pattern shows up in IsClosedCheck and other classes in the same package, so the cause is an inconsistent import layout rather than anything in the logic.

I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and call ResultKt.throwOnFailure. I'm not writing a local wrapper, because the runtime already provides these. BinaryFunction stays as it is. The check itself doesn't change: true for UNSET and ReadFailure, false only for FinalFailure. A test should cover exactly those three cases, and check that a failed outcome still throws. The sibling classes need the same swap. It's probably worth a look at whether anything else still references BitmapUtils.throwOnFailure.